View helper naming in the appkit ext package has drifted. Several differently named functions do the same job of guarding a view against rapid repeat clicks: onThrottledClick, onClickDebounced, setOnClickDebounced, singleClick, setOnSingleClickListener, setOnSingleClick and clickWithThrottle. Layout and visibility helpers also have more than one name. Callers across modules, including the QR code scan screen, should all use a single agreed name per helper (clickWithTrigger for clicks, setVisible, whenLaidOut). Readers should not have to guess whether two names behave alike, and new code should have one obvious choice.

In MeScanQrCodeFragment the close button uses onThrottledClick. The card root uses afterLayout to wait for the first layout before starting the delayed open animation. The QR image and refresh layout are shown with visible(true). Other screens reach for clickWithTrigger, setVisible and findView, so this fragment is one of several call sites still on the older spellings. The cause is only inconsistency. Nothing in the fragment's logic is wrong.

I'm moving the fragment's imports and calls to clickWithTrigger, whenLaidOut and setVisible without touching the surrounding logic. The close button still calls toggleLayout(true). The layout callback still launches the coroutine with the 200 ms wait. The refresh layout still posts the 700 ms delayed settings launch. The one thing I need to confirm is that the canonical helpers really match the old ones. clickWithTrigger has to throttle repeat taps the way onThrottledClick did. whenLaidOut has to fire once after layout, or right away if the view is already laid out, as afterLayout did. setVisible(true) has to mean VISIBLE, not just "not GONE". If any of these differ, the rename changes behaviour and I'd rather know that first.

The same swap has to happen in every module that imports the old names: the dialog extensions (where findChildView also becomes findView), the door view holder, the account, facial verification, login adapter, key card dialog and settings screens, plus any others the compiler flags. I'll leave removing the old aliases for after all callers have moved. A test should check that a quick double tap on the close button runs toggleLayout only once, and that the QR image becomes visible after the bitmap is decoded.